The ride DTO classes, including CyclingRouteDetailDto, do their null checks and equality comparisons through an unclearly named helper, ps.m0_2, using its methods p and g. Anyone reading the serializer, equals or copy code has to look that helper up to know what it does. I want these classes to call the standard Kotlin runtime intrinsics directly, so the parameter null checks and equality tests read as what they are. Behaviour must stay the same: the same fields are checked, the same values count as defaults, and equality works as before.

CyclingRouteDetailDto uses ps.m0_2 in several places. write$Self calls ps.m0_2.g to decide whether to skip a reference field whose value equals its default. For string fields the default is the empty string, and for waypoints and points it is whatever qr.h0_2.J() returns. The copy method calls ps.m0_2.p on its nine non-null reference parameters, each with the parameter's name. equals runs each reference field through ps.m0_2.g. In the nested Serializer, deserialize calls p on the decoder, and serialize calls it on the encoder and the value.

From the call shapes, g(a, b) is probably the null-tolerant equality test, and p(x, "name") the parameter null check that throws. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I should still confirm in ps.m0_2 that g really does a null-safe a == null ? b == null : a.equals(b), and that p throws on null and only then. If p produces a different exception type or message, callers that catch it could notice the switch, so that needs a look before I rely on it.

I'm going with a direct substitution at every call site plus one import of kotlin.jvm.internal.Intrinsics. I could instead rename ps.m0_2 or give it a readable wrapper, but other code probably uses it too, and a wrapper keeps the extra indirection. Calling Intrinsics directly uses names every Kotlin reader recognises. I'm leaving everything else alone: the Double.compare checks on the double fields, the != checks on primitives, the null check on elevationChartData in write$Self, and the begin/end encoder calls.

A few edge cases matter. Default elision in write$Self must not change. A field equal to "" is still omitted unless output.s forces it. A list equal (not identical) to qr.h0_2.J() is still omitted, because areEqual calls equals, which matches the comment on waypoints. equals compares the nullable fields level, levelText, distanceFromStart and elevationChartData, and areEqual accepts null on either side, so two nulls still compare equal.

The same swap is happening in CyclingRecordImportDto, CyclingRecordDetail and CyclingRecord, plus further files, so the project stays consistent. One leftover is a comment in CyclingRecordDetail that still says the reference parameters "go through ps.m0_2.p". It should be reworded there. I also need to search for any remaining ps.m0_2 references in these DTOs, and to confirm the kotlin-stdlib Intrinsics class is on the compile classpath. It probably is, since the serialization runtime depends on it.

Tests should pin down the following:
- A default-valued CyclingRouteDetailDto encodes without the string and list elements.
- A non-default title or waypoints value is written.
- Decoding restores equal objects.
- equals treats null level against null level as equal, and null against non-null as unequal.
- copy with a null title, or serialize with a null value, throws naming the parameter, just as before.